The fuel station layer on the navigator map breaks whenever the map's style is loaded again, for example when the map theme changes. Its source, pin images and symbol layers belonged to the old style and disappear with it, so the stations simply vanish. The layer also cannot follow the navigator's fuel station switch to show or hide itself, and it has no clean way to leave the map. The stations should survive a style reload, respect the switch, and be removable without leaving anything behind.

Today AzsLayer receives a Style once in its constructor, holds it in a val, and builds its GeoJsonSource and SymbolLayers against it. When MapLibre loads a new style, everything added to the old one is gone, but the layer keeps pointing at the dead style and has no path to rebuild. Nothing outside can hide the layers either, and there is no teardown that cancels pendingJob.

I'll make style a var and split setup into an attach step. It adds any missing pin images from MapPinIcons via drawableToBitmap, which moves into a shared file so this class can reach it. It creates a source with a fresh id from idCounter and adds the layers from createLayers. Then it redraws the current snapshot through refresh, passing whether the snapshot has labels. onStyleReloaded detaches first, takes map.style, and returns early if it is null, so the layer stays detached until the next call. I'm not reusing the old GeoJsonSource instance because it was registered with the previous style, and a new source id avoids collisions. setVisible stores the flag and sets the visibility property on each layer, wrapped in runCatching because a layer may already be invalid. dispose cancels pendingJob and detaches.

The caller in the map body still needs a look. It has to pass the style from MapHolder and call onStyleReloaded and dispose at the right moments. I should also check whether attach has to reapply the stored visible flag to the new layers. Tests should cover three things: after a reload the layers exist on the new style with the snapshot redrawn, a null style leaves the layer detached without crashing, and dispose leaves no source or layers behind.